In the Umeng push message handler, the comment above the null check on uMessage.custom is longer and more tangled than it needs to be, and it repeats the point about ComponentName. Tighten it so the reason for the check reads clearly in one pass. Runtime behaviour must not change.

The handler logs the incoming uMessage and then passes a target on to handlerBack, but only when both handlerBack and uMessage.custom are non-null. The comment above that check treats custom as a class name in this app's package, and it explains the null guard twice. First it says custom "must be non-null" because ComponentName rejects a null class name. Then it says separately that a plain message has no custom field and so no target. Those are one fact said two ways. I'm merging them into one sentence about the plain-message case, with the ComponentName constraint as a short parenthetical.

I'm keeping the remark that the callback only learns the target and that the returned notification doesn't depend on it. It's accurate, and it warns readers not to tie the notification to custom. No code changes, so the condition and the callback call stay exactly as they are, and nothing needs a new test.